The certificate trust prompt used by HubTrustManager and HubHostnameVerifier comes from the separate app.beacon.ssl.prompt package. The SDK should not depend on that app-side class. Both checks need to use the SDK's own prompt in the certPrompt package, and the prompt-then-accept-or-reject behaviour must stay as it is.

Today, when the chained check throws a CertificateException, HubTrustManager logs "untrusted certificates." It then builds a TrustHubPrompt from HubSession's activity and its layout inflater and calls requestTrust(). If that call throws UntrustedHubException, the original exception is rethrown. HubHostnameVerifier does the same when the hub is neither trusted nor in the stored hub set, except that it throws an SSLHandshakeException. The only link to app.beacon.ssl.prompt is that one class. UntrustedHubException already lives under com.pelvaro.client.pasdk.beacon.ssl.certPrompt, so the prompt belongs beside it.

I'll switch both classes to DialogController and its promptUser() method. Its constructor takes the same activity and inflater, so each call site only swaps the type and the method name. The try/catch stays exactly as it is, so both rejection paths behave the same.

DialogController has to keep a blocking contract: it must return only once the user trusts the hub, and throw UntrustedHubException when they refuse. These checks run on the TLS path, so I still need to confirm how it waits for the user's answer.

A test should check two cases for both classes: the connection is accepted when the user trusts, and it fails with the original exception (HubTrustManager) or an SSLHandshakeException (HubHostnameVerifier) when they decline.